The paste handler in the game account import screen still reads its error code from the separate ErrorConfig holder. Other screens are being moved to one shared error type, so this handler should follow and take its code from the same place as those screens.

Right now the paste lambda tries to read the clipboard text through com.blankj.utilcode.util.i_2.t(). If that call throws, it reads ErrorConfig.code into a local that is never used. Then it throws the error built by e_2.w(null, 2131952143, 6) through sneakyThrow. Only the first part, reading the error code from ErrorConfig, is out of step with the other screens. The login, copy, validation and chat handlers all now read ResultException.code instead of their own holders such as ErrorCodes, ErrorDefaults and AppErrors. So I want this file to use the same source.

The smallest fix is to swap the import for app.error.ResultException and read ResultException.code. I leave the thrown error and its string resource id as they are, so users still see the same message when paste fails. The field also stays unchanged on failure. The code local stays unused, as in the other handlers. It probably only makes sure the class is loaded before the error is raised, so I keep it and don't drop it. I still need to check that ResultException really exposes a static code field. I also need to search for any remaining uses of ErrorConfig before removing it. A test should check that a failing clipboard read still throws the error carrying 2131952143 and does not change the field.